The app's words are Italian, yet the text-to-speech engine is set to an English voice, so the words come out with English pronunciation. When an Italian voice is installed, the engine should use it in preference to English ones. If there is no Italian voice, the voice is left unset. This needs a test.

Today selectVoice in TextToSpeechManager keeps only voices whose locale language is "en". It throws "No English TTS voice available" when none match, and the caller catches that and skips setVoice. For Italian content that filter is wrong. I'll change it to match Italian instead. Some engines may report the three-letter "ita" instead of "it", and case may vary, so I'll lowercase with Locale.ROOT and accept either code. The exception message becomes "No Italian TTS voice available". The scoring, where offline outweighs quality and ties keep the engine's order, stays as it is. The example numbers in the comment currently credit an offline en-US voice with 60. They probably counted an English-locale bonus that no longer fits, so I'll restate them as 50 and 30 and check them against the scoring block.

In SpeechTest I'll register two offline voices with the same quality and latency on ShadowTextToSpeech: an en-US voice first, then it-IT. Next I launch the onboarded activity, touch the container's tts, fire onInit with SUCCESS, and assert that the current voice is the Italian one. Putting English first proves the language filter decides the outcome, not engine order or score.